The string decoder in FyberClassResolver is hard to read because its parameters and locals carry confusing names. Examples are keyChars, keyIs, AmagicValue and keyBytes, plus locals like whatIsTheCharArray and whatIsThatOffset that only copy the static table and offset fields. Anyone trying to follow what the method does has to untangle these names first. I want the method renamed and tidied so its inputs read plainly as the character source, the integer codes, the shift amount and the byte source. Behaviour and output must stay exactly the same for all three input modes.

The decode method takes a char source string, an int array, a shift value and a byte source string. Inside TableDecoderState.lock it picks one of three paths. When useBytes is set it walks the bytes in reverse and adds the shift before indexing into the table. When useChars is set it walks the chars in reverse and subtracts the shift. Otherwise it does the same with the int array. Each path subtracts the offset from the table entry. Before the branch the method copies table and offset into locals with puzzling names. The parameter names suggest "key" semantics that nothing in the body supports, and the name AmagicValue says nothing about its role. The whole problem is readability.

I'll rename the parameters to chars, codes, shift and bytes, and the converted arrays to cs and bs. I'll also drop the two local copies and read table and offset directly. I could keep the locals under better names instead. But the reads happen inside the synchronized block, so using the fields directly should give the same values. This assumes nothing assigns table or offset while a decode is in flight. That assumption probably holds, but I should confirm it by checking every writer of those fields. I'm leaving alone the odd getBytes("") charset argument, the reliance on TableDecoderState for the loop counters, and the plus-versus-minus asymmetry between the byte path and the other paths. Changing any of those would alter behaviour, which this tidy-up must not do.

No call sites change, because the parameters keep their position and type. Callers pass arguments by position, so the renames are invisible to them. A test should feed representative inputs through each of the three modes. It should check that the output matches what the method produced before the change, including the reverse order and the shift direction on each path.